The Mine screen has two failures. When the user-info request comes back with a nonzero errNo, the screen still reads the response's result to set the like count and to save the bachelor major name. That can crash, or it can overwrite good stored values with bad ones. Tapping the rate-us entry crashes the app on devices that have no app market installed. The screen should keep what it already shows when the server reports an error. It should tell the user there is no market instead of crashing.

In MineFragment, the success callback of the user-info request writes result.GuidemarkLikeCount into zanNum and result.BachelorMajorName into PreferenceUtils without checking errNo. The comment says everything else stays as read from preferences, but these two fields are overwritten on any reply Retrofit treats as a success. A server-side error payload probably has a null or partial result, so this either throws or stores garbage. The other fragments in this round already gate on errNo == 0, so I do the same here. When errNo is not 0, the view and the stored major name keep whatever they held, which matches the intent the comment states. I extend the comment to say so.

The rate-us click builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no handler, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting. A try/catch around startActivity is narrower, though, and it also covers a handler that disappears between the check and the launch. I catch only ActivityNotFoundException and show a short toast through ToastUtils with getContext(). That needs imports for the exception and ToastUtils. I'm not falling back to a web URL for the store, because I don't want to invent a link here.

Edge cases: errNo == 0 with a null result would still throw. It's worth checking whether the server ever sends that, but I'm leaving it for now. Tests should pin two things. With a nonzero errNo, zanNum's text and the saved major name stay unchanged. With no activity able to handle the market intent, a click on the rate entry shows the toast and does not crash.